On Android 13 and later, storage permission handling is broken. Tapping a wallpaper only records the selection and never downloads it. When the user denies the media permission, the rationale check and the retry still use the old read/write storage permissions, which those versions do not grant. The wanted outcome is that wallpapers download on newer versions. A denied request should explain why it is needed and retry with the permission that onCreate actually asks for on that version.

Right now the click listeners treat API levels above S as "record the URL and stop", so newer devices never download anything. In HomeActivity's permission result handler, when the request is denied, the rationale check is hard-coded to READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The retry also always asks for that pair. On TIRAMISU and later, onCreate probably asks for READ_MEDIA_IMAGES, so the rationale check looks at the wrong permission and the retry asks for permissions the system ignores. I'll check the rationale against permissions[0]. That is the permission whose grant result is already being tested, so the check stays correct whichever set was requested. The retry array will be chosen by SDK level to match what onCreate asks for. The click listeners skip the permission gate above S rather than return early. I'll also have WallpaperClickListener request READ along with WRITE, since READ is what it checks.

The HomeActivityTest for denied-with-rationale should use READ_MEDIA_IMAGES as the permission with a rationale. It should check that the negative button reads "retry", and that the retry with request code 104 asks for exactly READ_MEDIA_IMAGES and nothing else, so the test compares whole arrays. That assumes the test runs at TIRAMISU or later, which I still need to confirm in its config.